The live channel list crashes when a row is tapped while the list is updating, or when a section has no tiles. Taps at those moments should simply do nothing. Recycled rows for tile-less sections can also show a stale header, free label, overlay or unavailable text from an earlier section. Those rows should come up clean.

The click listener in the view holder takes getAdapterPosition() and indexes sections with it directly. It then reads getTiles().get(0) on the assumption that every row has at least one tile. During a layout pass or an item removal the position can be RecyclerView.NO_POSITION, which throws on list access. A section whose tiles are null or empty throws too. I'll return early on NO_POSITION, and only forward to listener.onItemClicked when the tiles are non-null, non-empty and the first one is not unavailable. I'm not inventing a fallback target for tile-less rows, because the existing comment already treats the first tile as the thing that decides clickability.

In the bind method, the header label, free label, overlay and unavailable text are only set inside the branch that handles a row with content. A recycled holder keeps whatever the last row left there. I'll add an else branch that clears the header text and hides the other three views. I should still check what condition guards that branch. Tests should cover a click with NO_POSITION, clicks on rows with null or empty tiles, and binding a tile-less section into a holder that showed an unavailable row.